In CheckboxToggleHandler, toggling a file's checkbox walks back through the adapter data to find that file's group header so the header can be redrawn. That lookup does not type-check: `getItemType()` is called on the adapter's data elements without typing them as file items. It should compile again, with the same header refresh as before.

When a file entry is toggled, the handler steps `position` backwards through `owner.getData()` until it reaches an element whose `getItemType()` is 0. That element is the group header, and `notifyItemChanged` is then called on it. There are two such walk-back loops in the handler. Both call `getItemType()` on whatever `get(position)` returns. The data list is probably typed more loosely than `FileItem` now. So the call no longer resolves, and the header lookup breaks.

I'll cast each element to `FileItem` inside both loop conditions and import `model.FileItem`. I'm not changing the adapter's generic type, because the delete handler is also switching to casting `getData()` elements to its item type. Keeping both handlers consistent seems better than reshaping the adapter.

The loop logic itself stays as it is. In the second branch the `position > 0` guard is still there. The first branch's guard still needs a look. A test should toggle an entry below a header and check that the header row is the one notified.